The Dagger factory for `RequiredEmailInteractor` declares its scheduler dependency as `Provider<y>`, importing `io.reactivex.y`. What that type is meant to be is unclear, and it does not read as the RxJava scheduler the interactor actually needs. The factory and the rest of the payment module's factories should refer to RxJava's `io.reactivex.Scheduler`, so the wiring compiles against the real library and the dependency is obvious to anyone reading or calling the factory.

Right now `EmailPresenterFactory` imports `io.reactivex.y` and uses `Provider<y>` in three places: the `schedulerProvider` field, the constructor parameter, and the static `factory(...)` method. In `get()` the factory calls `schedulerProvider.get()` and passes the result as the fourth argument to `RequiredEmailInteractor`. The name `y` is unclear and says nothing about what it represents. The interactor needs an RxJava scheduler, so the sensible fix is to import `io.reactivex.Scheduler` and use `Provider<Scheduler>` everywhere `y` appears.

I'll keep it to a plain type substitution. The assert-then-assign pattern in the constructor, the order of arguments passed to `RequiredEmailInteractor`, and the body of `factory(...)` all stay as they are. Java has no type alias, and adding a local wrapper type would only push the unclear name somewhere else. `RequiredEmailInteractor`'s constructor has to accept a `Scheduler` for `get()` to compile, so I still need to check that signature. Anything that calls `EmailPresenterFactory.factory` or the constructor with a `Provider<y>` will have to switch as well.

The same `y` appears in the other factories that feed a scheduler. `EmailChangeFactory`, `OfferPresenterFactory` and `OptionsPresenterFactory` use it, and so does `SchedulerFactory`, which implements `Factory<y>` and returns `y` from `get()` and `provideScheduler()`. All of them need to change together, because the graph only links up if every producer and consumer agrees on `Scheduler`. `PaymentProvidesModule.provideScheduler` probably needs the same update. A test should build the factory through `factory(...)` with a `Provider<Scheduler>` and confirm that `get()` returns an interactor built with that scheduler. Beyond that, a compile of the whole module is the real check.